On the home screen's constellation grid, each cell shows only an image. Users have to recognise a sign from its picture. Each cell should also show the sign's name under its image, in grid order. For example, the fourth cell should read 巨蟹座.

Right now ImageAdapter.getView inflates the grid_item layout, finds the grid_button ImageView, sets images[position] and returns the view. Nothing fills in any text. The names already exist as the string array R.array.xingzuo_name, and it is probably in the same order as the images. I load it once in the constructor from context.getResources() rather than pass a second array from every caller. Then I set it on the textId TextView in getView, alongside the image. I still need to check that grid_item has a TextView with id textId, and probably add one if it doesn't. If xingzuo_name were shorter than the images array, names[position] would throw, so the two have to stay the same length.

In HomeTest, before the click on the fourth child, I assert that its textId reads 巨蟹座. That pins both the wiring and the ordering of the names against the images. The existing pressed-image and tab checks stay as they are.